Activity-result handling across the app relies on bare numeric request codes such as 100 and on string keys such as "currency" typed at every call site. Nothing ties a code or key to the screen that owns it. The codes and keys should come from one shared, named source so that a typo or a reused number cannot quietly break result handling.

In EditUserValueActivity's result handler, a `when` on requestCode matches the literal 100. It then reads the returned currency with `data.objectFor("currency")` and force-casts it to Currency. The same 100 and "currency" pair is written out again in the budget tracker edit screen, and 100 alone appears in Overview and in Settings. Nothing ensures that these agree with the number the currency settings screen is launched with, or with the key it writes its result under. A collision such as 119, which means global list in Overview and collection filter in GlobalListActivity, is hard to notice this way.

I am moving the code into ActivityCoordinator as settingsCurrencyResultCode. The result key will come from SettingsCurrencyActivity's own constant, so the screen that produces the result also defines its key. That is better than adding a local constant to each file, because those could drift apart. The behaviour should stay the same, which means the constant's value and the key's string probably need to match the old literals; I still need to check that. A null `data` still returns early, and the hard cast stays as it is. I also need to make sure the launching side uses the same constant. A test should start the currency picker from this screen, return a Currency, and check that didUpdateCurrency receives it.